The status screen checks for an unreachable box by comparing the battery level to a bare literal, 1234567890. It also has a leftover statement that does nothing and an unused import. The battery check should use the shared named value so it stays in sync and reads clearly.

Today SettingStatus reads Device.getBaterryStatus() and treats exactly 1234567890 as "box could not be reached". In that case the battery status stays empty and the warning is posted to the main thread. That literal duplicates whatever Device returns as its default. If the two ever drift apart, the warning silently stops showing. I want to compare against Device.intDEFAULTVALUE instead. First I need to confirm that this is the value getBaterryStatus actually returns when the box is unreachable; otherwise I break the warning. I also need to check that it is an int, so the equality check works as before.

In the firmware upgrade path there is a bare new Date().getTime() whose result is discarded. Removing it cannot change behaviour, and it frees the java.util.Date import. A test should pin down that an unreachable box still produces the warning with an empty battery status, and that a real battery level does not. Related tidying elsewhere covers clearer variable names and redundant ternaries.